The view-binding classes for the doctor filter, registration filter, countdown and proxy-order screens no longer build against the annotation library version the project now uses. Each class resolves its views in onViewChanged through the HasViews callback, and the lookup method it calls is no longer offered there. Until this is fixed, the modules holding these task classes don't compile. The screens should bind exactly the same views and attach the same click handlers as they do today, with no change in behaviour for users.

Today onViewChanged in DoctorFilterTask_ receives a HasViews and calls hasViews.findViewById for every field it fills: the sort-field, department and hospital text views and the filter layouts (layoutFilter, layoutFilterDialog, layoutAllFilter, layoutFilterOrder, and so on). It then repeats that lookup in small blocks for layoutFilterDepartment, layoutFilterHospital, layoutFilterOrder and layoutFilterDialog to attach click listeners, skipping any view that comes back null. YZJDoctorFilterTask_, RegistrationFilterTask_, CountdownTask_, ProxyOrderMonitorTask_ and ProxyOrderDetailMonitorTask_ follow the same pattern.

The failure is in the contract, not in the logic. The HasViews interface in the library version we depend on now exposes the lookup as internalFindViewById, so every hasViews.findViewById call no longer resolves. The fix is to call internalFindViewById wherever these classes query HasViews. The ids, the casts and the null-guarded listener blocks all stay exactly as they are.

I could work around this another way. For example, I could keep a reference to the host view or activity and call its own findViewById, or I could add an adapter that restores the old name. Both would split view resolution across two paths and put these classes out of step with how the library expects listeners to resolve views. The rename is mechanical and keeps each class a plain implementation of the current interface, so I'll do that instead.

Some edge cases to keep in mind. In DoctorFilterTask_, layoutFilterDepartment is looked up twice: once to fill the field and once in the block that binds its click handler. The existing comment explains this, and it stays as is. Only the method name changes. The null checks around the listeners have to stay too, because some of these views may be absent from the current layout. RegistrationFilterTask_ has a comment saying a listener is attached "only where findViewById found the view". After the rename that wording is slightly stale, though it still reads as a general description of the lookup, so I may touch it up. The multi-line call style in YZJDoctorFilterTask_ only needs the method name changed.

This affects more than the files listed. Every class in the project that implements this callback and calls the old method on HasViews needs the same change. I should search the whole project for "hasViews.findViewById" rather than rely on the handful I already know about. I should also probably check that the build file really pins the newer library version, so the sources and the dependency agree.

The main check is that the modules compile. Beyond that, a test should open each affected screen and confirm that the bound fields are non-null where the layout contains them. On the doctor filter it should also confirm that tapping layoutFilterDepartment, layoutFilterHospital, layoutFilterOrder and layoutFilterDialog still triggers the same handlers as before. For the countdown task, it should check that start() still runs after the views are bound.